The transaction "mine" tab fragment still uses the old member names from its base fragment for the host activity and for the destroyed flag. It also still declares the avatar URL with the old image-URL model type. Other screens have already moved to the current base-class and image-loader API, so this fragment now falls out of step and probably no longer builds. The fragment should work against the current API and behave exactly as before: the login prompts, navigation, avatar loading and the guard on late user-info replies must not change.

Right now this fragment reaches its host through the inherited `mActivity` field almost everywhere. It uses it for the login toast and `LoginActivity.startForResult` in the refresh listener, and for every `ActivityNavigator.start` call to the profile, settings and debug screens. It also uses it for `WebViewActivity.startNoToolBar` on the feedback path, inside `isLoggedIn`, for `ApiClient.getUserInfo`, and for `UserManager2.saveUser`. Both callbacks in `loadUserInfo` check `mDestroyed` before they touch `refreshLayout`. In `loadAvatar`, the result of `ImageLoader.buildUrl` is held in an `ImageUrl` from `imagemodel`.

The related screens point to the cause. `MainMySelfFragment` already refers to `activity`, and `MineZybTabFragment` is being moved from `mActivity` to `activity`. So the base fragment probably exposes the host as `activity` now, and the destroyed flag is probably `destroyed`. `MainMySelfFragment` is also dropping its old `ImageUrl` import and pulling in Glide's `GlideUrl`. That suggests `ImageLoader.buildUrl` now returns a `GlideUrl`, and `ImageLoader.load` accepts one. I still need to check the `ImageLoader` signatures to confirm this before I rely on it.

I could add a local `mActivity` alias that is assigned from `activity`, or keep a small compatibility getter in the base class. I'd rather not. An alias can go stale or hide the inherited field. A shim also keeps the old name alive, while the other screens are moving off it. A plain rename to the inherited members keeps the fragment in line with the rest of the code. For the avatar, I will declare the local as `GlideUrl` and import it from `com.bumptech.glide.load.model`, the same way the sibling fragments do. The `imagemodel.ImageUrl` import goes, because nothing else here uses it.

Behaviour has to stay identical, and a few spots are easy to disturb. The `destroyed` guard must still come first in both `onFailure` and `onSuccess`, so a reply that arrives after the fragment is gone does not touch views that are no longer bound. In `onSuccess` the user must still be saved before `refreshView`, because `refreshView` reads from `UserManager2`. The logged-out paths must keep their current split: the avatar, nickname, feedback and refresh paths use `startForResult`, and the other click paths use plain `LoginActivity.start`. A null avatar URL is still handed to `buildUrl` with the `?x-oss-process=style/square_middle` suffix. I am only changing the declared type here, not the null handling.

The same renames are needed across the other screens that extend these base classes. Several are already being updated in step: `MineZybTabFragment`, `MainMySelfFragment` and `MyProfileActivity`. Among the renames are `initArguments` to `readArguments`, `initToolbar` to `setupToolbar`, and `startActivity` to `start` on `ActivityNavigator`. I should check whether this fragment overrides `initArguments` or any other renamed hook. If it does, the override must be renamed too. Otherwise, if it lacks `@Override`, it quietly stops being called instead of failing to compile. I also want to search for any remaining `mActivity` or `mDestroyed` use that these hunks do not reach.

The first check is that the module builds. Beyond that, a test should cover several behaviours. A refresh while logged out stops the spinner, shows the please-login toast and starts login for result. A user-info reply after destruction leaves `refreshLayout` untouched. A successful reply saves the user and then refreshes the view. `loadAvatar` passes the styled URL through `ImageLoader.load` with the host activity.